Two problems on the bridge form. When a saved form is reopened, the water-level fields (highest water level and its year) stay hidden even though 跨河桥 is checked under function type. The same happens with the reason field when the site survey status says no survey is needed. Users cannot see or edit data they already entered. Also, typing a non-numeric deck width or span total crashes the bridge-area calculation. Wanted: loaded forms show these conditional fields to match their saved values. Bad numeric input should leave the area blank instead of crashing.

Right now the area calculation checks that qlzk and dczc are not null and then passes them straight to the BigDecimal constructor. Any text that is not a number, like a stray letter or a lone decimal point, throws NumberFormatException out of the handler. The visibility of zgsw, zgswnd and bxdcyy is driven only from onValueChange. For gnlx, the water-level fields show only when newValue is "跨河桥" and triggerByUser is true.

The load path is the real cause. When saved values go into the widgets, setValue does not fire onValueChange, so none of the visibility logic runs and the conditional fields keep their default hidden state. The gnlx comment is also wrong. It says a programmatic change hides the fields. In fact triggerByUser carries the multi-check listener's isChecked flag, so a false value means 跨河桥 was unchecked. I'll fix the comment so nobody "fixes" the condition the wrong way.

For the load case I don't want to fake value-change events. That could start other side effects in onValueChange that are keyed to user edits. Instead, at the end of the method that fills the widgets, after the try/catch block, I'll read the real state and call saveWidgetVisible directly. For gnlx I'll get the widget, check that its view is an AGMultiCheck, and look for "跨河桥" in getSelectedItemList(). A multi-check can hold several selections, so a plain string comparison of the value would miss cases like 跨河桥 plus another type. For bxdcyy I'll reuse isNoNeedInvestigate(), guarded by xcdcqk existing, so forms without that element are skipped. I only ever set fields visible here, never hide them. Hidden is already the default, and I'd rather not override any other visibility rule.

For the area, I'll wrap both BigDecimal branches in a try. On NumberFormatException I clear qlmj and return, which matches the existing else branch that clears it when a value is missing. The early return stops the normal setWidgetValue from running with an unassigned qlmj. The import of AGMultiCheck is the only other change. No other files need touching, though I should check that getSelectedItemList returns the display labels and not codes.

Tests should cover the following. Loading a form whose gnlx contains 跨河桥, alone or with other types, shows zgsw and zgswnd. Loading one without 跨河桥 leaves them hidden. Loading a no-survey form shows bxdcyy, and a form lacking xcdcqk doesn't crash. Non-numeric qlzk or dczc leaves qlmj empty with no exception. Valid inputs still round HALF_UP to two decimals, as the existing comment's 503.125 to 503.13 example says. Unchecking 跨河桥 by the user still hides the fields.